In the flow metadata class, the two private maps that index sequence flows have names that say the opposite of what they hold. The map keyed by origin id, which holds the sequences leaving each element, is called "in", and the map keyed by destination id is called "out". The comment on the sequence lookups has to warn readers that each one reads the opposite-named map. This makes the code easy to misread and easy to break. The names should match their contents, and behaviour should stay exactly the same.

The class keeps two maps of SequenceAp lists. The field comments describe them correctly. One map is keyed by origin id and holds each element's outgoing sequences. The other is keyed by destination id and holds incoming ones. The field names are swapped against those comments, though. endInit fills inFlowDict from getOriginId and outFlowDict from getDestId. getInSequences reads outFlowDict and getOutSequences reads inFlowDict. The loop-start check also reads outFlowDict to find a node with no incoming sequences. All of this is consistent and works. It only reads as if it were wrong, and the javadoc on getInSequences spends a sentence explaining the crossover.

The cause is purely naming, so I only want to swap the two identifiers. I could instead keep the names and rewrite the field comments to match. That would make "in" mean "keyed by origin", which is the confusing reading the methods already have to work around. Renaming makes every use site read naturally. inFlowDict is then keyed by destination, and outFlowDict by origin. getInSequences reads inFlowDict, getOutSequences reads outFlowDict, and the loop-start test asks whether inFlowDict has no entries for the node. I keep the existing field comments as they are, since they already describe the contents correctly. I shorten the getInSequences javadoc so it no longer explains the crossover. It still notes that both lookups return null rather than an empty list and that endInit must have run first.

Edge cases should behave as before because only names move. Missing keys still give null. The loop-start check still treats both null and an empty list as "no incoming". The maps are still recreated with the same initial capacity at the start of endInit. The comment there about children being appended again on a second call stays as written, since I am not touching that behaviour. The order of the two assignments changes only because the names swap. Neither depends on the other.

Both fields are private, so any other use would have to be inside this class. I still need to search the whole class for every reference, not just the places I know about. A stale reference would silently flip a lookup from incoming to outgoing, and it would still compile, because both fields have the same type.

A test should pin down the semantics rather than the names. Build metadata with a few elements and sequences, run endInit, and check three things. getInSequences for an element should return exactly the sequences whose destination is that element. getOutSequences should return those whose origin is that element. Both should return null for an element with no sequences on that side. For a LoopActionElement, the test should check that the start element id is set to the child node that has no incoming sequence.